The store locator screens each read their launch extras and start store searches through small helper classes in the util package (and, in one screen, a support package). Bundle reading and the service call are business logic, not UI utilities, and the helper names do not say what the values mean in the flow. The aim is one business-layer entry point for reading the store locator launch extras (current flow, prescription number, shopping list items) and one for running store searches. Every activity in the module should use them, and behaviour should stay unchanged.

Today SearchStoreActivity reads its extras through BundleExtras. getWhere picks the screen mode in the switch, and an unknown or missing value falls to the default branch. getPrescriptionNumber goes into the result intent when a store is chosen, and getSelectedListItems feeds both the StoresListActivity launch and MapPlotHelper/MapLauncher. The activity also starts searches through StoreSearchService.searchStore. The other store locator activities do the same thing. StoresListActivity imports these helpers from a support package rather than util, and it calls getListItems instead of getSelectedListItems. So the same concept is spread across two packages under different names.

I want one manager in the bl package for the bundle and one for the service call. StoreLocatorBundleManager will have getCurrentFlow, getPrescriptionNumber and getShoppingListItems. StoreLocatorServiceManager will have searchStore with the same signature of activity, request and callback. The names say what the values mean: the "Where" extra is the current flow, and the selected items are shopping list items. I could instead keep BundleExtras and just move it, but that leaves the two item getters with different names and keeps a utility name on business logic. So I'm folding both item getters into getShoppingListItems.

The risk is a change in meaning. getCurrentFlow has to return exactly what getWhere returned for missing or unknown "Where" values, because the switch relies on the default branch for mode 3. MapViewerFragmentActivity and StoreFilterActivity store the result in where/searchMode and use it for tracking and forwarding. getShoppingListItems has to read the same key and cast it the same way as both old getters. I'll probably check whether getListItems and getSelectedListItems used the same key. If they differ, merging them could silently change what StoresListActivity shows in its no-stores and error alerts. getPrescriptionNumber should keep returning whatever it did for a missing extra, likely null. That value still goes into the "PrescriptionNumber" result extra with setResult(-1, intent).

Every caller has to switch at the same time. That covers SearchStoreActivity, StoresListActivity, StoreFilterActivity, MapViewerFragmentActivity, and the store details screen that imports both helpers. Once nothing references the old util and support classes they can probably be deleted, but I still need to search the project for other users first. The unrelated util helpers stay where they are: SavedLocation, StoreFilterPrefs, StoreListMapper and StoreHoursUtils. StoreLocatorServiceManager.searchStore must pass the same response handlers through unchanged, such as StoreSearchResponseHandler with its query and where, and CoordinateSearchCallback.

Tests should pin down a few things. getCurrentFlow should return the stored "Where" value, and the same fallback as before when the key is missing or the bundle is null. getShoppingListItems should return the list put under the selected-items key, and null or empty when it is absent, matching the old behaviour. getPrescriptionNumber should round-trip the value. A test with a fake callback should confirm that searchStore forwards the request and handler. SearchStoreActivity should still land in the default mode when "Where" is absent.